The backup helper is out of step with the recycle-bin record it fills in. It still sets record fields that no longer exist, so it does not build. Its intent is also wrong. The backup-folder size is written to a timestamp field, yet the database size update reads only the size. The uninstall date, icon path, version name and backup kind go to fields the database manager never reads. Backup, size update, existence check and restore should use the record's current columns, so that saved rows hold what the recycle bin shows and restores from.

Today BackupHelper fills an AppRecord through fields named updateTime, mode, logoPath, apkPath and createTime. The record now has recordKey, packageName, sourcePath, iconPath, backupPath, label, safeName, type, uninstallDate, size and versionName, each tied to one column of the "uninstall" table. UninstallDbManager reads and writes only those. The old assignments no longer match anything.

The worst case is the size path. The method that takes the backup folder size puts it in updateTime and then calls dbMgr.updateSize. That method writes only record.size, so even with a matching field the size never reaches the row. I store the value in size and fix the doc comment to match. The parameter is still called backupTime, which is misleading, but renaming it is a separate matter.

In backupApk the mapping follows the columns. The nocopy flag goes to type, since issys is where the data-only marker lives and checkBackupExists tests it. The saved icon goes to iconPath, which is the logo column. The timestamp goes to uninstallDate, the unindate column. applicationInfo.apkPath goes to versionName. That looks odd, but AppRecordMapper documents that AppInfo keeps the version name in apkPath, so vername gets the right value. I leave sourcePath, backupPath, recordKey and safeName as they are, since they already match. I also fix the comments that mention mode so they say type.

checkBackupExists has to test type instead of mode. Its meaning stays the same: any non-zero value counts as data-only and passes without a file check. Zero requires the apk at sourcePath to exist. In restoreWithCheck, the installed check calls StorageUtil.isPackageEnabled. I switch it to StorageUtil.hasInstalledPackage with the same arguments. The question here is whether the package is on the device, not whether it is enabled. I still need to confirm that hasInstalledPackage exists in StorageUtil with that signature and returns what this branch expects. Other callers of the old AppRecord names, outside the files I am touching, also need a search.

A test should back up an app and read the row back. It should check that issys equals the nocopy flag, that logo is the icon path, that unindate is set, and that vername holds the version name. It should then call the size update on an existing row and confirm that the size column changes. If the row does not exist, nothing is written and the call returns false. Finally, checkBackupExists should return true for a non-zero type with a missing file, and false for type 0 with a missing apk.